Typing in the teacher search box while the contact list is loading or refreshing can crash the address book screen or give wrong results. The search loop reads the unfiltered backup list while that list is being cleared and refilled. The search should always run over a complete, consistent snapshot of the contacts, so that filtering stays stable during reloads.

Right now the method that receives the contact list clears `copyTeacherList` in place and then refills it from `teacherList`. Meanwhile the search filter loops over `copyTeacherList` by index, calling `size()` and then `get(i)`. The filtering probably runs off the main thread. If a reload happens during a search, the filter can see a list that has been cleared or only half filled. It can also take a size and then read an index that no longer exists. That gives an IndexOutOfBounds error or a partial result.

I'd rather not put locks around both the loop and the refill. So I will treat the backup list as immutable: build a new `ArrayList` from `teacherList` and assign it to a `volatile` field. The filter then reads the field once into a local variable and loops only over that local, so one search always works on one whole snapshot. A reload mid-search means that pass may use the older data, which is fine. I still need to check whether any other code mutates `copyTeacherList` in place, and whether the field starts non-null before the first load. A test should start a filter on a large list while the data is reloaded concurrently, and assert there is no exception and that the results match one complete version of the list.